Our analytics parameter maps are assembled from a project-specific pair type, while the map builders we pass them to (mapOf, linkedMapOf, plus) work with the standard Kotlin pair. The benefit "tap" event on the cashback screen, and similar events elsewhere, should build their parameter maps from standard Kotlin pairs so the maps come out as intended. Every call site should do this the same way, because these maps feed tracked user events and any mismatch breaks or silently corrupts that reporting.

In the kind of SwitchingLambda that handles the benefit tap, the code fills a six-slot ValuePair array. It pairs object, subject, section_name and screen_name with fixed StringParam values, benefit_type with the type of the SizeVariant entry at benefitIndex, and button_name with buttonName. It then passes the array to MapsKt.linkedMapOf and sends the result as an AnalyticsEvent3 "tap" through trackUserProperty. The Kotlin map builders take kotlin.Pair, so handing them ValuePair is probably why these maps cannot be built correctly. I could adapt ValuePair to the builders instead, but switching to kotlin.Pair is simpler and matches what the builders expect.

Here I import kotlin.Pair and replace the array type and each constructor call. The array size stays six with six entries. The keys keep the same order, which linkedMapOf preserves. The benefitIndex lookup still throws if the index is out of range, and that happens after the url is handled and before the event is sent. I keep that behaviour as it is in this change.

The same swap is needed in SuspendActionJob, BestRecipesAnalytics, FilterAnalyticsParams, ButtonAnalytics and DispatchFunction, and probably in other builders of analytics maps. Once those are done, I still need to check whether ValuePair has any remaining users. A test should pin down that the tap event's map contains exactly the six keys, in insertion order, with the expected values for a valid benefitIndex.